The private helper that checks a response's root element in the report/feed ResponseFactory is misspelled as "isReponse". It is also used at every branch of parseResponse. The typo makes the code harder to read and search, and it appears the same way in the inventory-side factory. I want it spelled correctly, with no change in behaviour.

In this ResponseFactory, parseResponse tests the document root with isReponse for each known type: GetReportListResponse, ErrorResponse, SubmitFeedResponse, RequestReportResponse, CancelReportRequestsResponse and GetReportRequestListResponse. The first match picks the getter, and any other root yields null. The helper builds an XPath of "/" plus the type name and evaluates it. Only the name is wrong. This is part of a wider naming cleanup: the inventory ResponseFactory has the same misspelled helper, and it gets the same fix in this pass.

Because the method is private, renaming it in place and updating its six call sites is all this file needs. I see no reason for a deprecated alias, since nothing outside the class can call it. Branch order and the cast-to-T behaviour stay exactly as they are. The only risk is missing a call site, and the compiler would catch that. A test should parse one sample document per root type and confirm that each maps to the right response object. It should also confirm that an unknown root still returns null.